The video wall's refresh-finish code, and similar wall and list code, calls the pull-to-refresh library through opaque names such as `com.b.a.a.l` and `i()`. These should use the library's real, readable API, so the refresh-done and mode-reset logic can be understood and maintained.

Right now `WallRefreshRunnable.run()` calls `wall.finishLoad()` and then `wall.refreshView.i()`. If `animate` is set, it calls `animateSetRefreshing()`. Either way it ends with `setMode(l.BOTH)`, where `l` comes from `com.b.a.a`. Nobody reading this can tell that `i()` ends the refresh or that `l` is the refresh mode enum. That is the real problem. Behaviour is fine. The handmark pull-to-refresh library already gives us these as `onRefreshComplete()` and `PullToRefreshBase.Mode`, so I'll import `Mode` and call those. I won't add a wrapper or keep the old aliases around.

The order of calls and the unconditional `Mode.BOTH` stay the same. The comment should name the new enum too. This has to be done across the codebase together, or nothing will compile. `RefreshDoneRunnable`, `EventListFragment`, `PhotoWall` and `VideoWall` implement or call the same library and move to `OnRefreshListener2`, `OnLastItemVisibleListener` and `getLoadingLayoutProxy`. The showcase calls move to ShowcaseView's real names at the same time. A test should check that after `run()` the refresh is complete and the mode is `BOTH`, both with and without `animate`.